On the correction invoice line list, the "insert next" and "save and exit" keyboard shortcuts still fire when the matching buttons are disabled, for example while a save is already running. Also, if adding the order fails, the screen stays stuck with the progress bar showing and controls disabled. Shortcuts should respect the button state, and a failed save should leave the screen usable again.

In the key handler, when the key code matches the insert-next or save-and-exit shortcut, the handler calls performClick on relativeLayoutButtonAdd or relativeLayoutAddAndExit without checking their state. performClick fires the listener even on a disabled view, so the shortcut can trigger a second save while the progress bar is up. I only run the click when isEnabled() is true. I still return true either way so the key stays consumed and doesn't fall through to other handling. The button's enabled flag is the state the UI already uses, so I check that instead of adding a separate "saving" flag.

In the add-items listener, add_Order() sits in a try/catch that only logs. Probably the code before the call shows progressBar and calls enableViews(false), and the exception path never undoes that. So in the catch I hide progressBar with GONE and call enableViews(true). A test should check that a shortcut on a disabled button does nothing, and that a thrown exception in add_Order leaves the views enabled and the progress bar hidden.